HudManagementTool in the common HUD code uses bare numbers for show types and priorities. Calls like add(reminder, "", 0, 4, 2) and checks like showType == 3 say nothing about what they mean, and they can drift from the shared HudPriority definitions that other code relies on. The show types and priority levels should come from HudPriority so the queueing and display logic is readable and stays consistent across the app. What gets shown, in which view, and in what order must not change.

Right now the three public entry points all call the synchronized add with literal numbers. addElementForHUD passes show type 1. addElementForInfoView passes priority 4 and show type 2. addElementForCredit passes priority 2 and show type 3. The polling branch then sends 1 to showHud, 2 to showNormetixInfoView and 3 to showCreditInfoView. Any other show type is polled and dropped, as the existing comment says. The numbers are opaque, and nothing ties them to the definitions in com.normetix.common.viewModel.HudPriority.

I'll import HudPriority and use its SHOW_TYPE_HUD, SHOW_TYPE_INFO_VIEW and SHOW_TYPE_CREDIT constants both where add is called and in the dispatch. Using the same names in both places means a producer and its branch can't silently disagree. For priorities I'll use PRIORITY_LEV_3_LIKE_NORMETIX_INFO_VIEW and PRIORITY_LEV_4_LIKE_CREDIT. I'm not adding a local enum or new constants here, because HudPriority is already the shared home for these values and a second copy would just drift.

The main risk is values that don't line up. The "LEV_3" and "LEV_4" names don't match the old literals 4 and 2 in any obvious way. So I still need to check in HudPriority that the info-view priority is 4, the credit priority is 2, and the show types are 1, 2 and 3. If any of them differ, the queue order or the view used would change. A test should queue one HUD, one info-view and one credit element. It should check that they are shown in the same priority order as before and that each reaches the right show method.